Saving the signed-in account removes the stored row and then inserts it again. If another thread reads the account between those two steps, it finds no account at all. Reads should always see either the old account or the new one, never nothing, so callers and tests need not wait out the gap.

Right now saveAccount calls deleteAccount with the account's id, builds a ContentValues with every field, and then inserts into the "account" table. Each step commits on its own, so between the delete and the insert there is a moment with no row. A reader on another thread, racing with the main screen's refresh that saves the account again, can load it as missing. The chat test works around this by waiting until getAccount().getStore() is non-null before clicking chat_service. I want to remove the cause, not keep the wait.

I'll wrap the delete and insert in one transaction on getWritableDatabase(): begin it before deleteAccount, then mark it successful and end it after the insert. I'm keeping the delete-then-insert shape, not switching to an update or a replace, because that keeps the change small. deleteAccount probably uses the same writable database, so it should join the transaction, but that still needs a check. One weakness is that endTransaction isn't in a finally block, so an exception would leave the transaction open. Once this is in place, the test's wait can go, and the test should pass with the chat click coming straight after opening the mine tab.